On the bid reward video path, the global "an ad is showing" flag is set before showing and is never cleared afterward. If the show fails, or the user closes the ad, every later bid show is blocked because the flag stays true. Separately, the app's own reward listener gets onAdClose only when the video was not watched to completion, so callers never learn that a completed ad was dismissed. Both should behave normally: the flag resets once a show ends, and the close callback fires on every close.

Right now the bid load-success path checks rewardVideoHandler.isBidReady() and that AdGlobalState.adShowing is false. It sets adShowing to true and then calls showFromBid. The comment there even says onShowFail does not clear the flag. Nothing in the close handler clears it either. So once one bid ad has been attempted, the guard never lets another through. In the onAdClose callback, rewardAdListener.onAdClose() sits inside the branch that also notifies the bid listener's onAdClose. The old comment says the external close fires only when the view was not completed, so a fully watched ad never reports its close to the caller.

The fix is to release the flag wherever a show can end. In onShowFail I reset adShowing to false before forwarding onVideoError. In onAdClose I move the rewardAdListener.onAdClose() call out of the conditional branch so it runs on every close, and I reset adShowing right after it, before the reward-event report. I'll keep the bid listener's onAdClose inside its existing condition, because that behavior isn't part of this problem. I'll also rewrite the comment near the guard so it says that both failure and close now clear the flag. Clearing on close, rather than right after showFromBid returns, keeps the overlap protection in place for the whole time the ad is on screen.

One thing still needs a look: is there any other path that ends a show without firing onShowFail or onAdClose? If so, the flag could stay stuck on that path. Tests should check three things. After a show failure, a second bid ad can show. After a completed-and-closed ad, rewardAdListener.onAdClose is called once and adShowing is false. While an ad is still on screen, a second ready bid does not show.